Three things go wrong in everyday use. Pressing Enter to commit a cell edit in the data table saves the value, but the cell then goes straight back into editing. Restoring a backup fails when a backed-up row holds an empty text value, so a database with blank fields cannot be brought back after it is dropped. Opening a server that uses SSH tunnelling does not reliably show its tables, because the panels that connect at the same moment can trip over one another. All three should just work, and the tests should check them through the real application paths.

In the table editor, the cell's key handler commits on Enter and returns focus to the table, but it leaves the event unconsumed. The table probably sees the same Enter and starts editing the cell again. The existing test only checks that the row was saved, so it passes anyway. I'll have the handler consume the event, and in the test assert that `v._table.getEditingCell()` is null after Enter, so a re-entered edit shows up as a failure.

For backups, the restore builds a DbUnit `DatabaseConnection` and loads each table's `XmlDataSet`. From DbUnit 2.5.3, empty field values are refused unless `DatabaseConfig.FEATURE_ALLOW_EMPTY_FIELDS` is turned on. The round-trip test uses 'first' and 'second', so it never hits this case. I'll set the feature on the restore connection and change the second row to an empty string, expecting "2\t" back. That covers the empty-value edge while keeping a non-empty row. Nearby, the JDBC URL gets `zeroDateTimeBehavior=convertToNull`, so the zero dates that Quick Add New Row's empty values produce read back empty instead of failing. None of the tests here checks that part.

For tunnelling, the current test builds a `DatabaseAccess` by hand and calls `test()` and `tableNames()`, which is one caller on one thread. When a server really opens, the panels connect together and each asks `createTunnelForServer`. That method checks for a running tunnel and creates one if none exists. If it runs unsynchronized, a second caller can probably pick up a tunnel before `go()` has given it its port. Making the method `synchronized` is the smallest fix. Per-server locking is possible, but contention here is slight, and a single lock on the manager is easy to reason about.

The tunnel test should use the real path. It will call `mw.openServer(s)` on the FX thread, wait for the "people" tile, and check that the bind port is positive and not 3306. Then it will reopen the local server and wait for its tiles, so later tests start from the local server again.